The lesson editor screen still imports FetchState and Respond from the old com.norletor.mahak.model package and AppLogger from zp. Those types are being consolidated into a shared data-model package and a single logger package. This screen needs to follow so the build stays consistent.

Today the lesson editor host pulls FetchState and Respond from com.norletor.mahak.model and AppLogger from zp. Elsewhere in the project these types are being unified. FetchState, Respond and UserData move under com.norletor.mahak.core.data.model. The several logger packages in use (zp, logging, log, app.logging, Wl) collapse into app.log.AppLogger. Once the old locations stop being the source of truth, this file either breaks or ends up bound to a stale copy. So I repoint its imports to the new packages.

I only touch the imports. Banner, Clock, MediaOptions and UDate stay in com.norletor.mahak.model, because they are not part of this move. I'm not adding typealiases in the old packages as a bridge. Every other caller is being switched at the same time, and a bridge would just hide leftover references. The rest of the file should need no edits, as long as the types keep their shapes in their new homes, and that is worth a quick look. The real check is that the module compiles and that the lesson editor still logs and reacts to FetchState the way it did.